Banner setup in the goods details screen, and in several fragments, passes a raw integer to `setBannerStyle`. A reader cannot tell which indicator style that number selects. The banner should keep its current style, but its configuration should be readable and tied to the banner library's own definitions rather than bare numbers.

In `GoodsDetailsActivity`, `goodsBanner.setBannerStyle(1)` hands the youth banner library a bare `1`. The intent is a circle indicator, but nothing says so. If the library ever renumbers its styles, this call would silently pick another one. The library exposes named constants in `BannerConfig`, so I'll import that class and pass `BannerConfig.CIRCLE_INDICATOR`. I'm assuming it maps to the same value, so the banner looks the same. That mapping is worth a quick check against the library version we build with.

The same literal appears in `PavilionFragment`, `ExplorationRoomFragment`, `SpecialtyFragment` and `NewsHome`, so I'll make the same change there for consistency. `NewsHome` also calls `setIndicatorGravity(7)`, which I'll replace with `BannerConfig.RIGHT` after confirming it is the same value. There is no real logic to test. A manual look at each banner should show the indicator style and position unchanged.